The step-counter information group of the debug panel is built from row factories whose entry points have unclear, inconsistent names. Some edit rows go through a static call, while button, switch and other edit rows go through an instance call with a different name. The factories are being reworked around a shared base class, and this group has to keep building its rows against them. Every row here should be created the same readable way. The group's builder and the getter for the stored web address should be named so that the callers elsewhere in the debug tools can use them plainly.

Right now this class assembles the panel group in a static builder called `buildDebugModel`. Each row comes from a factory. The edit rows built on `JumpTestISettingEdit` go through a static `DebugModelItemEditFac.ilI1IIlLlLi1(...)`. The adapter-style edit row, the buttons and the switch go through an instance method `ii1LL1L(...)`. Both names are unclear, and two routes for one kind of factory is confusing. The stored address behind the last edit row is read through `getWebUrl()`, and that value is also the row's starting text.

The reworked factories all extend `unnamed.DebugModelItemFactory`. The edit, button and switch factories each override only `buildItem(param)`, which returns a bare item. Each item's `createView` then reads a `setting` field. So something in the base class has to build the item and attach the setting, and that is probably what `createItem` on the factory instance does. I should check the base class to confirm it. I don't see the old static and instance names on these factories any more, so the calls here will probably stop resolving unless I move them over.

I will call `new XxxFac().createItem(setting)` everywhere and drop the static route, rather than add a static helper back to `DebugModelItemEditFac`. A static helper would bring back the second path this rework tries to remove. The factories carry no fields, so a fresh instance per row costs nothing and shares no state. All the anonymous setting classes stay as they are: the text-change checks, the step-counter callback, the activity launches and the switch's `defaultValue` from `isSwitchOn()`. Only how each row is obtained changes.

I'm also renaming two things. `buildDebugModel` becomes `getDebugModel`, and `getWebUrl` becomes `getDebugMainUri`. The getter still reads the same `PropertyStore` key with an empty default, and the row keeps passing that value as its starting text. Its `onChangeValue` still accepts an empty value or one with the expected prefix. Both names are public statics, so I have to search the project for callers of the old names and update them. That probably means whatever puts this group into the debug panel, and anything that opens the stored address. The encoded title and key arguments stay exactly as they are; I won't touch them.

On edge cases: the edit factory's `createView` sets the hint only when the setting is a `JumpTestISettingEdit`. The adapter row built through `ISettingEditAdapter` gets no hint, which matches today. Empty text in the numeric edit rows is still screened by each row's `TextUtils.isEmpty` check before anything is parsed, and I leave that logic alone. If the base `createItem` does more than attach the setting, such as assigning ids, every row now gets that treatment the same way. That is the point of the change, but I should confirm it does nothing surprising for the edit rows that used the static path before.

A test should build the group with `getDebugModel()` and check a few things. Every row should have its setting attached, so calling `createView` on each one must not fail on a null `setting`. Each row should produce the right widget: a button for the button rows, a switch for the switch row, and an edit row with a confirm button for the edit rows. The address row's starting text should equal `getDebugMainUri()` after a value is stored. The switch should start in the state `isSwitchOn()` reports. Finally, confirming an empty value in the address row should still go through that row's `onChangeValue` check.